When a profile's weight is stored in pounds but displayed in kilograms, opening the weight setting and confirming it without touching anything can change the saved weight. A weight of 141 lb is about 63.96 kg. Its tenth digit rounds up into the next whole kilogram, and the picker does not show that value correctly. Confirming an untouched picker should leave the stored weight exactly as it was. Users who only open and close the dialog should never find their weight silently changed.

In WeightPickerDialog the weight is split into an integral part and a tenths digit. The integral part comes from a BigDecimal rounded to two places and then cast to int. The tenths digit is Math.round(10 * (weight - integral)). For 63.96 that gives 63 and round(9.6) = 10. The decimal picker is then set to 10 + PICKER_MINIMUM, which is probably past its range, so it clamps or shows something wrong. The remainder is computed from that bad split, so it no longer lines up with what the pickers show. Pressing OK rebuilds a different weight.

The smallest fix is to carry the overflow: when fractional reaches 10, add one to integral and subtract ten from fractional. This happens before remainder is computed, so remainder still captures the leftover difference and an untouched confirm reproduces the original value. I could change how integral is derived instead. But the existing rounding is deliberate, as the 60.25 comment shows, and the carry handles exactly the one case that breaks it. Values that round down, or to a middle digit, take the same path as before. I should still check that integral + 1 stays within the integer picker's maximum at the top of the range.

The test should go through the real UI. It sets the profile to 141 with the displayed unit metric and opens settings from the home screen. It taps the weight row, whose title sits two levels below the clickable view, then presses OK. It idles the main looper until the dialog closes, with a time limit, and asserts the stored weight is still 141 within 0.01.